The test harness waits a fixed, guessed time for the game's background threads: 200 ms in GameTestBase.unity() and 300 ms in Start. That makes tests flaky on slow machines and wastes time on fast ones. Tests should continue once those threads have finished their work.

Right now GameTestBase.unity() idles the main looper and then sleeps 200 ms. Start runs the main looper to the end of its tasks, sleeps 300 ms, and runs it again. These sleeps are guesses at how long the worker threads the game starts need to post their results. If a worker is slower, the assertions race it. If it is faster, the time is wasted. I want a helper in Device that polls instead. It looks at every live thread from Thread.getAllStackTraces(). For each thread whose name starts with "Thread-", the default name for unnamed threads, it waits in 10 ms steps while the state is RUNNABLE. A worker parked in its looper is WAITING, not RUNNABLE, and an ended thread is TERMINATED, so either one counts as done.

One 5-second deadline covers the whole wait, so a thread that never settles cannot hang the suite. The name filter is a heuristic. Unrelated "Thread-" threads from the test runner could stretch the wait, and a game thread with a custom name would not be awaited. Both probably need a look. Both call sites then use the new helper in place of their sleeps, and each still handles InterruptedException as before, with unity() wrapping it in an IllegalStateException. A test should pin that results posted by a worker are visible afterwards without any fixed delay.